The equipment screen's composables reach into Compose companion objects through short single-letter members. Examples are ComposeUiNode.Companion.f, .e, .g and .d, Modifier.Companion.a and Composer.Companion.a. These names say nothing about which node setter or sentinel is meant, so anyone reading the layout code has to guess whether a line sets the measure policy, the modifier or the composition locals. The same pattern appears in other screens. I want these references expressed through the named Compose accessors so the code reads as ordinary Compose, with rendering behaviour unchanged.

Each layout node in this file is opened by hand. A measure policy is built, the node is created or reused through useNode, and then Updater.set_impl is called several times, each with a Function2 taken from ComposeUiNode.Companion. Right now those setters are fetched as fields named f, e, g and d. From the order of use and what gets passed, f takes the measure policy, e takes the local scope, g is the compound key hash setter (used only when inserting or when the remembered value differs), and d takes the materialized modifier. Modifier.Companion.a is used where the Modifier companion itself is meant. Composer.Companion.a is the empty sentinel compared against rememberedValue.

The behaviour is fine. The trouble is that nothing in these letters tells a reader which setter is which. That makes the row, column and tab-row blocks hard to audit. It also makes it easy to pass the wrong setter without noticing, because every one is an untyped Function2. The job is to swap each letter for the named Compose accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, getEmpty on Composer.Companion, and the plain Modifier.Companion object.

I could alias the fields in local variables with good names, and in places the code already does that (setMeasurePolicy, setLocalScope and so on). But the local name only documents intent. It doesn't tie the variable to the right member. Calling the real accessors makes the name and the value agree, and it matches how the same blocks are being rewritten in the seasonal-event content, the screen lambda and the skill screens. Those use the same getter names, so doing it consistently everywhere avoids a mix of styles. Other single-letter calls remain here, such as PaddingKt.l, RowKt.b, ColumnKt.a and SizeKt.a. Whether those get renamed is a separate question. Elsewhere SizeKt.e becomes height_3ABfNKs, which suggests that kind of rename is happening too. In this file, though, I'll confine myself to the companion members and not guess at the others.

The mapping has to be exact at every site, including the inline forms where the setter goes straight into set_impl without a local. The keyHash branch needs the composite-key setter, not the modifier one. The conditions around updateNodeIfNeeded stay as they are, and so do the group keys passed to startReplaceGroup. The remember block for selectedEntry must keep comparing against the empty sentinel by identity. Only the way that sentinel is obtained changes.

Modifier.Companion.a becoming Modifier.Companion depends on the companion being usable directly as a Modifier.Companion value. Since SizeKt.fillMaxSize is already called with Modifier.Companion on the next line, that should hold. RowScopeInstance.INSTANCE.weight(modifierCompanion, …) keeps getting the same base modifier.

For testing, behaviour should be identical. Useful checks are a UI test on the equipment list confirming that rows still lay out with their title, subtitle and weighted column, that the divider logic for the last row is intact, and that a row click still fires onClick. Another check is that the selected-entry state survives recomposition, which depends on the empty-sentinel comparison working. The project also needs a compile check that no references to the old letter members remain in the files being migrated.